The email/password login and the social login in the login screen each carry their own copy of the same response handling. On a successful response both finish the login, on an unsuccessful one both hide the loading dialog and show the error, and on a network failure both show the generic "something went wrong" toast. The only difference is the login type they record, which is empty for email login and the provider name for social login. I want a single shared handling so the two paths cannot drift apart, with no change in behaviour.

Right now the email login and the social login each pass `enqueue` an anonymous `Callback<Login>`, and the two are nearly identical. In `onResponse`, when `Login.isSuccess(LoginActivity.this, response.body())` holds, they call `onLoggedIn` with the body. Otherwise they call `hideLoadingDialog()` and `showError(response)`. In `onFailure` they hide the dialog and toast `R.string.error_message_something_wrong`. The one thing that differs is the second argument to `onLoggedIn`: an empty string for email login and `socialUser.provider` for social login. Two copies mean any fix to error handling has to be made twice.

I'll pull this into a private method that takes the login type and returns a fresh `Callback<Login>`. Both call sites then become a single `enqueue` call. I could have kept one callback as a field, but the login type changes per call, so a field would need mutable state. A small factory that captures the argument is simpler. The parameter is captured by the anonymous class, so it has to be effectively final. It is, because nothing reassigns it.

Behaviour should not change. `socialUser.provider` is now read when the request is enqueued rather than when the response comes in. That only matters if the object is changed in between, which is probably not the case, but it is worth a quick check. Tests should confirm three things. A successful email login reaches `onLoggedIn` with an empty type. A successful social login passes the provider. Failure and error responses still hide the dialog and show the toast or the error.